The start language dialog in PUPro loses its window icon when the application is started from any directory other than its install folder. The icon image path resolves against the current working directory. The icon should appear regardless of where the program is launched from, including in test setups that run against a separate install location.

Right now CL_StartLangDialog calls setIconImage with Toolkit.getDefaultToolkit().getImage("Images/splashimage.gif"). That is a relative path, so it resolves against whatever directory the JVM was started in. Toolkit's getImage does not fail loudly on a missing file, so the dialog just shows without its icon. This probably bites tests that set up a temporary install, such as the ones driven by CL_TestInstall.

I'll prefix the path with CL_Path.getDefault(). That is the project's existing helper for the install base. I'd rather not hardcode another base or switch to a classpath resource, because the images live on disk next to the install. I still need to check what CL_Path.getDefault() returns, in particular whether it ends with a separator, since I concatenate "Images/splashimage.gif" directly. Other dialogs that load "Images/..." relatively probably need the same fix. A test should open the dialog from a different working directory and check that the icon image loads.